The expired-token server code 1444 is hard-coded as a bare number in many activities' and fragments' error handlers. It should be a single named, shared value, so the meaning is clear and a change to the code can't miss a screen.

In WorkRankTabFragment the error callback dismisses the dialog and then compares the key against the literal 1444 to decide between showTokenInvalid() and the normal error path. The same magic number appears in PostDetailActivity, MineFragment, SearchActivity, CommonGiveActivity's switch, BindingPhoneActivity, SignUpNewUploadActivity and several other fragments. Most of them carry their own comment explaining what 1444 means, and nothing ties them together. I'll reference Config.CODE_TOKEN_INVALID from the existing constants class everywhere and add the com.sh.iwantstudy.constant.Config import where it is missing.

The constant has to be a compile-time int so the case label in CommonGiveActivity still compiles. I'm leaving the surrounding logic alone, including the direct String casts of the payload. Behaviour should be identical, so a check only needs to confirm that a 1444 error still triggers showTokenInvalid() and that other codes still reach the toast path. A search for any leftover 1444 literals in other callers still needs doing.